Toast calls across several screens, including the theme search dialog's empty-keyword hint, pass a bare `0` as the duration. Readers cannot tell what it means without looking it up. Every such call should state the short duration by its named Android constant, with unchanged behaviour.

In `SearchDialog`, when the user presses the IME search action with an empty keyword, the code calls `ToastUtil.make(context, StringRes.theme_search_keyword_empty, 0)`. That trailing `0` is a magic number. It equals `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern shows up with `ToastUtil.makeText` in `GroupPositionFragment`, `StockListFragment6`, `ThemeAtlasDialog` and `MarketOptionalFragment`, so I'm fixing them all in one pass.

The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. I'm not adding a wrapper or a project-level constant. The framework constant is the standard name and needs no extra abstraction. Because the value stays 0, runtime behaviour is identical and there's no edge case to handle. A test would only need to confirm that these hints still appear with the short duration. Mostly this wants a compile check and a quick search for any remaining literal-duration calls.